In search results, scrolling to the end of the list after a pull-to-refresh asks the backend for the wrong page. On a first load, scrolling down correctly asks for the next page with offset 10. After the user pulls to refresh and then scrolls again, the request carries an offset left over from the earlier session rather than the second page, so items are skipped or repeated. A refresh should start paging from the beginning, so that the next load-more after it again asks for offset 10. Users see broken, inconsistent result lists without this.

In UniSearResFragment the refresh listener sets loadMode to 0 and calls buildSearchRequest with the current keyword and search type. It then sleeps 2 seconds before ending the refresh. It does not touch offset. Load-more probably advances offset each time a page arrives. After one load-more, offset already sits at the second page. A refresh rebuilds the first page, but the field still holds the old value. The next scroll to the end then advances from that stale value instead of asking for offset 10 again.

The smallest fix is to reset offset to 0 next to loadMode = 0, before buildSearchRequest runs. A refresh then means a fresh first page in both mode and paging position. I still need to check how buildSearchRequest and the load-more path read and advance offset. If the first-page request sends offset itself, zero is the right starting value. The alternative is to work out the offset from the adapter's item count at load-more time. The fragment already keeps offset as its own state, though, so resetting it where the mode is reset fits the existing code and touches the least.

The test in SearchAndShopJobsTest has to reproduce this sequence. It stubs system/searchList from the stub JSON with totalCount raised from 2 to 20, so a further page exists, and opens CommonSearchActivity with the keyword 牛奶 and CLASSIFY_SEARCH. Robolectric has no real gestures, so I write a swipeUp helper. It dispatches a DOWN, several MOVEs and an UP across the view with MotionEvent, timed with SystemClock, so the RecyclerView's scroll handling fires load-more. After the first swipe the adapter holds 4 items, and the request's offset must be "10".

Then comes the refresh. In a real pull, SwipeRefreshLayout calls its listener only after an animation that Robolectric won't run. So the test calls setRefreshing(true) and invokes the private mListener field through reflection, which is fragile but reaches the fragment's own listener. It waits until refreshing stops and the adapter instance has been replaced, since the new first page swaps the adapter. It lays out again, swipes again, and asserts the offset is "10" once more. Without the reset that second assertion should fail, which is what the test needs to pin down.